Selecting some camera tiles on the TV home screen, such as the yunyi baby camera, does not open the camera player, even though the player can stream them. Entering any camera the player can handle should open the player, so these cameras can be watched from home.

In DeviceTabView's enter handling, the tile builds a device stat with DeviceStatUtil.newDeviceStat and asks CameraPanelExternal.instance().isCameraSupported whether to launch YiCamerasPlayerActivity. A camera like yunyi.CAMBABY7002… probably fails that check and falls through to the non-camera path, so the tile never opens the player. The player's own idea of supported models probably lives in PanelDeviceModelManager. I'd rather have the tile ask that same source through getInstance().isSupportedDevice than add another model list that can drift again. The intent contents stay the same: class name, a deviceList holding only this device, and from set to "home". The old import goes away, and other callers of isCameraSupported may still need a look.

The test should inflate device_tab_view, set the BABY device, and press enter. It should check that the next started activity is YiCamerasPlayerActivity, then launch the player from that intent and wait until BABY plays.